ContactInfo.equals and the other j2 barcode model classes compare their fields through a helper on a class named BlockerSettings in a coroutines package. That is an unrelated-sounding dependency for plain value equality. Equality should rest on the standard Kotlin runtime helper the rest of the code uses, without changing behaviour.

Right now ContactInfo.equals returns true on identity. Otherwise it checks that the other object is a ContactInfo and then compares addresses, emails, name, organization, phones, title and urls pairwise with BlockerSettings.areEqual. The name is unclear for what is really a null-tolerant equals, and it ties the model package to coroutines.BlockerSettings. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It already expresses "both null or a.equals(b)", so the semantics should be unchanged, though I still need to confirm BlockerSettings.areEqual did exactly that. I'll swap the import and each call, and keep CollectionsKt, which the file still uses.

The same replacement has to go through Address, Email, CalendarDateTime, CalendarEvent and DrivingLicense. In BackEventCompat and BackEventApi34, BlockerSettings.checkNotNull becomes Intrinsics.checkNotNullParameter. The remaining callers need a search before BlockerSettings can lose these helpers. A test should pin down that two ContactInfo objects with equal fields, including null fields, are equal, and that a difference in any one of the seven fields makes them unequal.